Fragments built on QuizUpBaseFragment override the same base hooks under many different names. The title hook alone is variously called getEmptyHint, getEmptyMessage or getPageTitle, and the refresh, retry and readiness callbacks vary just as much. This makes the base class hard to follow and breaks overrides. All fragments, NewHomeFragment included, should override one consistent set of lifecycle, refresh and title hooks.

NewHomeFragment currently overrides lazyLoad and forwards to contentFragment.lazyLoad(). reloadPage calls contentFragment.refreshContent(). onPageVisible forwards to the child's onPageVisible. It also implements onRefreshRequested and getEmptyHint. Sibling fragments name the same hooks getPageTitle or getEmptyMessage, and onRetry, onDataEmpty or onRightButtonClick, so one concept carries several names. I am settling on a single vocabulary: onLazyLoaded for the base lazy-load hook, lazyLoadIfNeeded as the entry point the parent calls on its child, refreshData, onReady, onRefresh and getTitle. I rename these names rather than add aliases, so that stale names fail at compile time instead of silently no longer overriding.

The null checks on contentFragment stay, since the child is null until initViews runs. onRefresh still calls reloadPage, and getTitle still returns null. Other subclasses need the same renames, and so does the listener interface that declares onRefresh, which probably lives beside the refresh listener. A test should confirm two things. First, lazy loading the home fragment before initViews does nothing. Second, after initViews, lazy loading, onReady and onRefresh each reach the child through lazyLoadIfNeeded, onReady and refreshData respectively.